The setting for lesson code's font style is named as if it were a font weight. It actually holds "normal" or "italic" and feeds a CSS font-style rule. This misleads anyone reading or extending it. The name everywhere should say what the setting really controls.

Right now the "pre code" rule in MarkdownThemeStyle builds "font-style: " from AppState.fontWeight. That field, the AppPreferences getter and setter, and the toggle in LessonItemSelectListener all call the value a weight. It is really a text style: the stored preference key is already "code_font_style", and the doc comments say "normal" or "italic". The mismatch is only in the names, so the fix is a rename to codeTextStyle throughout. The values, the preference key and the CSS property stay as they are.

Renaming the AppState field breaks every reference to it. That means this stylesheet line, LessonActivity's assignments in both the streaming/connected branch and the fallback branch, the toggle logic, and the comments that mention the old name. Keeping "code_font_style" as the key means existing stored choices carry over without migration. The tests in LessonsMoreTest should switch to the renamed accessors and still pin down the behaviour. Starting from "normal", a toggle stores "italic". Toggling again while not streaming leaves "italic" and opens UpgradeActivity.